OAuth password-token authentication does not recover properly when the resource server answers 401. The refresh-token request names the access-type parameter differently from the other grants, so the token server never sees access_type=offline on a refresh. Token-fetch failures are also hidden from the getToken signatures, so callers cannot rely on the compiler to make them handle one. Refresh should send the same access_type parameter as the other grants, and fetch failures should be declared so 401 recovery can be handled.

All three getToken overloads (code, password and refresh grant) are annotated @SneakyThrows and declare nothing. The doc comment says RestClientException escapes this way and callers still catch it by type. That breaks down in the provider. A checked exception that no called method declares cannot be named in a catch block without a compile error. The refresh path in the provider needs to catch it to tell a 400 (fall back to a full password login) from any other error (give up). So I want each overload to declare throws RestClientException. I keep @SneakyThrows for anything else checked that is still thrown inside.

Declaring it ripples outward. IAuthenticationProvider.init, the password-token provider's init, and client methods such as PonmonClient.bulkUpdateStatus all need the throws clause. Other callers probably need a look too.

The second fault is simple. The code grant's comment says access_type is offline when refresh tokens are enabled, but the refresh overload sets "accessType". I rename that parameter to "access_type".

In the provider, a successful refresh should shut the client down and return true instead of falling through. getAuthLine should build a Bearer value, not return the bare token.

A test with a local HTTP server should cover the whole flow. It should check, in order:
- A password grant yields A1.
- The resource rejects A1 with 401.
- A refresh grant follows and carries access_type=offline.
- The retry succeeds with "Bearer A2".
- Exactly two grant requests were made.